The checkout tests no longer run cleanly, and the suite needs to pass again without weakening what it checks.

Logging in first hangs in the application's SDK start-up. The coupon picker can fail to find a coupon that exists but sits below the visible part of the list. The pay screen's total is not a plain text view, so the test cannot read it. The valid-ID step uses an ID number that may no longer pass the app's own check. The pay-success test ends while a wait dialog is still showing.

Each test should follow what a user actually does and finish reliably.

The helper afterConsentAndLogin tries to put the app in the state of a user who has accepted the privacy terms and logged in. Right now it sets the "AllowPrivacy" flag and calls IndexApplication.instance().initSDK(). That method does more than the tests need. Besides registering WeChat, it starts Umeng push, and under Robolectric that push start loops on the service unbinding and never settles. So every checkout test that depends on this helper stalls before it reaches the screen it is meant to test. The only part of initSDK the checkout flow relies on is the WeChat registration, which ends up in IndexApplication.api. So I assign IndexApplication.api directly from WXAPIFactory.createWXAPI(app, null, true) and skip initSDK entirely. I drop the privacy flag as well, since nothing here needs it once initSDK is no longer called. Probably nothing else reads it during these tests, but that still needs a look. I'll leave a comment explaining why initSDK is bypassed, and update the helper's doc comment to say the registration lands in IndexApplication.api.

The coupon step waits until CartTest.rowWithText finds "满199减50" and then clicks that row. rowWithText only walks the child views the RecyclerView currently has. Those are the rows that have been laid out, so a coupon further down the list is never found, however long the test idles. CartTest and CouponTest hit the same problem. The fix is a shared helper in CartTest, showRow. On each idle pass it looks for the row, and while the row is missing and the adapter has items, it scrolls to the next position in turn, wrapping with a modulo so it keeps cycling. This acts like a user scrolling to the coupon, rather than bending the check to read adapter data, which would skip the view and the click handler I actually want to exercise. Using it here also folds the separate wait and lookup into one call.

The pay screen's R.id.tv_total is a com.robinhood.ticker.TickerView, not a TextView, so assigning it to a TextView variable fails when the test runs. I declare the variable with the ticker type and keep the same "¥0" wait on its getText(). I should confirm that getText() gives the plain displayed string once the animation state settles, and that the idle loop is enough for it to settle.

For the ID-number case I change both the number typed in and the number expected in the saved address from "11010519900101123X" to "110105199001011232". The test is meant to show that a valid ID lets the purchase go through, so the number has to be one the app's validation accepts. I'll check it against the validator rather than assume. The negative half of the test, which expects the toast "身份证号码有误" and no started activity, is unchanged.

On the pay-success screen, the test currently checks that "林小姐" appears and stops there. The screen asks for a share offer behind a wait dialog, and with nothing to share, that dialog should close. I add a wait until ShadowDialog.getLatestDialog() is no longer showing. That pins down the no-share path and keeps the request from still running when the next test starts. One edge case: it assumes some dialog has been shown by that point. If none ever appears, getLatestDialog could return null, so I need to make sure this screen always shows the wait dialog.

As for the other files, CartTest switches to waiting on the adapter's item count instead of getChildCount, since the child count only reflects laid-out rows. CouponTest also uses showRow for both coupons and for the history list. In the history list it keeps a plain rowWithText null check for "满199减50".